The robolectric test host cannot yet drive the app's start and home screens end to end. Three things block it. The splash screen finishes itself and only then opens Home, and the host never sees that. Dialog buttons such as the location alert's "No" have no app id, so tests cannot click them. Early clicks seem to be dropped because the device clock reads as just booted. On top of that, the app's single database object outlives a test, so one test's rows can leak into the next. Tests need each of these to behave like a real device, so that splash and home flows can be covered.

Today the host keeps a stack of activity controllers and, after each step, idles the main looper up to 50 times. Each time it asks only the current activity for its next started activity. When the top activity is finishing, it pops it: it pauses, stops and destroys it, and then forgets it. An activity that calls startActivity just after finish(), or from a timer that fires after it has been popped, records that intent on its own shadow. Nobody ever asks that shadow again. This is what the splash screen does, so a test that launches the app never reaches Home. I will keep a reference to the last activity popped. When the current activity has nothing pending, the settle loop will also check that finished activity's shadow. getNextStartedActivityForResult consumes what it returns, so the same intent cannot be pushed twice. A finished activity that started nothing simply yields null every time. I only need the most recent one, because each pop replaces it.

Finding views currently requires an R.id field. id() throws "no id …" when the name is missing. Framework dialogs such as an AlertDialog's negative button have no app id that a test can name. I don't want a separate click-by-text API, because tests already say host.click("No") in the same way they click ids. So view() will look up the id without requiring it. When no field of that name exists, it will fall back to collecting visible TextViews (buttons included) whose text equals the name. The public id(String) keeps throwing, for callers that really need an id, and a private overload takes a flag. The search order stays the same: the showing dialog first, then the activity window. That way "No" in a dialog wins over any same-text view behind it. A name that is neither an id nor any visible text still fails with the screen dump.

Clicks: Robolectric's uptime starts near zero. I think the app's click debouncing compares SystemClock uptime with the last click time, probably starting from zero, so the first click looks like a double tap and is ignored. Advancing ShadowSystemClock by a minute during host setup makes the device look as if it has been up for a while. I prefer that to changing the debounce code for tests.

The database: DatabaseHelper keeps a static "instance", so it survives across tests in the same process. The application's files are probably fresh per test, but the cached helper would still hold the old connection. Rather than add a reset hook to production code, the host will reach the field by reflection, close any existing helper and set the field to null. A missing field would mean the app changed, so that becomes an AssertionError rather than a silent skip.

Other parts go with this. The home feed's loader row is announced at the wrong index: notifyItemInserted gets the size rather than the last index, and I will fix that to size minus one so paging behaves under a real RecyclerView. The geocoded country also needs to be stored as GPS_COUNTRY, because Home reads it on start.

The tests should pin the following. A launcher start passes through splash to a new HomeActivity. Expired downloads are removed and the token is posted once across two launches. A share link opens the player over Home after the "No" click. The home feed, opened by clicking "No", shows its rows and pages correctly, with each test starting from an empty database.